The category fragment's pull-to-refresh handling calls single-letter methods on the refresh layout (b(), a(true), a()) that say nothing about what they do, and probably don't match the library's public RefreshLayout API. The swipe-up/swipe-down category stepping should work unchanged while the code stays readable and maintainable.

In this fragment the refresh gesture is repurposed: onRefresh calls stepSelection(1) to move one category up, and onLoadMore calls stepSelection(2) to move one down. Neither fetches data. Each then ends its gesture with a single-letter call, and load-more is switched on with refreshLayout.a(true). The listener types and callback names already use the library's named API. Only these three calls use unclear names, and their meaning has to be inferred from where they sit.

I'll map them to the named methods: finishRefresh() in onRefresh, setEnableLoadMore(true) for the enable call, and finishLoadMore() in onLoadMore. The list activities being converted alongside use the boolean forms finishRefresh(true/false). Here there is no request that can succeed or fail, so the no-argument forms fit. A test should confirm that pulling down selects the previous category, pushing up selects the next, and both indicators close right away instead of spinning.